The factorial code (and the similar combination, power and permutation helpers) routinely converts BigInteger values to strings and back, and builds the "digits*10^zeros" result through boxed Integers and throwaway string variables with unclear names. It is noisy, wasteful and hard to follow. Simplify it so the arithmetic reads directly, while the output format and the trailing-zero stripping stay exactly as they are now.

Right now the product starts as new BigInteger("1") and each factor is multiplied in as new BigInteger(factors.get(i - 1).toString()). But factors is already a LinkedList<BigInteger>, so that round trip through a string does nothing. nuli makes a copy of its argument the same way before wrapping it in a StringBuffer, and it goes through a temporary saler before assigning to product. The caller boxes the count into an Integer named fibihs, then copies it and the product into strings one and two before joining them. I plan to use BigInteger.ONE, multiply by the list elements directly, build the StringBuffer straight from s.toString(), assign product directly, and return product + "*10^" + zeros with an int. The other helpers have the same patterns, and I'll clean them up the same way so they stay consistent.

There is one ordering rule to keep: nuli replaces product with the stripped value, so product has to be read after the call. Concatenating after the call does that. The stripping loop stays as it is, so if the product itself were zero, it would still be stripped to an empty string. A test should check that n=10 gives "36288*10^2", and that a product with no trailing zeros comes back with "*10^0".